The instructions screen passes raw numbers to Android APIs: a bare 15 for which link types Linkify should detect, and a bare 1 as the package lookup flag when checking whether MX Player is installed. Readers have to look these values up or trust a comment. The calls should state their intent by name, matching the help-to-improve screen, while behaving exactly as before.

In ShowInstructions, the disclaimer text goes through Html.fromHtml and then Linkify.addLinks(instructionsHelp, 15). Later, the MX Player check calls packageManager.getPackageInfo("com.mxtech.videoplayer.ad", 1) and only cares whether NameNotFoundException is thrown. Both numbers mean something only if you know the framework. A comment explains the 1, but the 15 has no explanation. ShowImprove has the same Linkify call, with a comment saying 15 is Linkify.ALL. I'll switch both screens to the named constants Linkify.ALL and PackageManager.GET_ACTIVITIES.

Using the constants is better than adding more comments. A comment can drift out of date, but a constant name can't. The values are the same, so link detection and the install check behave exactly as they do now. I'll shorten the comment in the package check so it only says that the exception is what matters. I'll drop the comment in ShowImprove because the constant now says what it said. There's no new behaviour to test. At most, a check could confirm that the disclaimer still gets clickable links and that the install detection still works.